Owners paying through the FPX web flow sometimes send a malformed amount when the phone uses a locale such as German or Indonesian, where decimals use a comma. The amount sent to the payment page must always use a dot as the decimal separator, whatever the device language.

RevpayFPXActivity builds the payment URL as a query string. For non-tenant users it appends "O&amount=" followed by String.format("%.2f", paymentBundleReference.amount). That overload formats using the JVM default locale, so on a device set to a comma-decimal locale the value becomes something like "12,50" rather than "12.50". The payment endpoint probably expects a dot-formatted number, so the amount is misread or rejected. The tenant branch just sends "T" and has no amount, so only owners are hit.

The fix is to pin the formatting locale, and I'll pass Locale.US to String.format, which needs a java.util.Locale import. I prefer that to changing the device locale or building the string by hand. The customer fields already go through formValue, so they stay as they are. A test should set the default locale to a comma-decimal one and check that the URL contains a dot-formatted amount with two decimal places.